The contract details screens cannot refresh their trading buttons through one shared entry point. Each screen has to know which concrete adapter it holds. Screens should be able to tell any buttons panel to re-show the current record's state, including a screen's own extra buttons, whenever the record updates.

Today ButtonsPanelAdapter is an abstract class that binds the Buy and Sell buttons and routes clicks to the host. A contract the server marks as not tradable gets the restricted-reasons dialog. Its button state is redrawn through updateButtons, and nothing lets a screen ask a panel to "show the record again" without coupling to this class. The screen data is also gaining the picked-contract selection and a settable shown security type. That probably means screens will redraw their panels more often as record state arrives, so they need a small interface to drive the redraw.

I introduce ContractDetailsButtonsPanel with a single refresh method, and have the adapter implement it. refresh delegates to a new public update method, which by default calls updateButtons. Subclass screens can override update to add their own buttons while still calling the base. Refresh and update are two separate layers so that screens depend only on the interface, and the adapter hierarchy keeps one overridable hook. Callers in the screens still need a look to switch them to refresh. A test should pin down that refresh ends in updateButtons, and that an overriding update is the one called.